In the community app, opening the publish screen for a topic, opening a post's detail page, and opening the all-topics list do nothing. The service methods for these three actions are empty, so taps from other modules (such as the circle feed or topic pages) lead nowhere. They should open the matching screens with the right data passed along.

Right now `MainServiceIml` implements `startPublishDynamics`, `startDynamicDetails` and `startAllTopics` as empty bodies, so any caller going through `MainService` silently does nothing. Other modules probably route through this service rather than naming the community activities directly, which is why the fix belongs here and not at each call site. I'll build explicit intents to `PublishDynamicsActivity`, `DynamicDetailsActivity` and `AllTopicsActivity`. The extras have to match what those activities read: `type` (the "#topic name") goes in as "title" and `topic` (the topic id) as "typeId" for publishing. For details, `dynamicsId` goes in as "id" and `dynamicsDetailsType` as "title", where that title may be "" when the post has no topic. The names are confusing, so I'll add short comments.

`mContext` may not be an Activity, so each intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll use fully qualified class names to avoid adding imports. Tests should check that each call starts the right activity with these exact extras, including the empty-title case for details.